The shared static logging utility in the `logging` package is still called `Logger2`, so call sites across the app read `Logger2.info(...)`, `Logger2.error(...)` and the like. The name has a stray numeric suffix. It is also confusingly close to the unrelated nested `NetworkConfig.Logger2` interface, which has a different shape. The class should have the plain name `Logger` so callers can see it is the single logging entry point. This is purely a rename: logging behaviour, tags and messages must stay exactly as they are.

The static utility in the `logging` package is declared as `final class Logger2` with a private constructor and static methods. Its own doc comment says it is the one definition that callers in various packages point at. The same comment notes that `NetworkConfig.Logger2` is a separate instance interface of another shape. Two types sharing a simple name makes imports and reading ambiguous, and the suffix means nothing. I want the static utility to take the plain name `Logger` and leave the nested interface untouched.

I'm renaming and moving the class and its private constructor, then updating every importer from `logging.Logger2` to `logging.Logger` and every call site to the new name. In this fragment that covers the `d` call in `onReceivedError` and the `info` calls for a null target URL, a null activity and a null WebView. The activity, the image loader, the response handler, the Lua invoker and the certificate and device utilities need the same treatment. The method names stay as they are (`d`, `info`, `debug`, `error`, `log`, `logMessage`), so no call changes shape. The control flow around each call also stays the same: finishing the activity, returning null, reporting `webViewCreateFailEvent`.

I'm not adding a deprecated `Logger2` alias. Keeping an alias would preserve exactly the name clash I'm trying to remove. I still need to check that no file imports both `logging.Logger` and some other `Logger` type, such as a third-party one, because that would create a new clash. I also need to search the project for any remaining `logging.Logger2` reference, including reflection or ProGuard rules, and confirm that references to `NetworkConfig.Logger2` are left alone. The main test is that the project compiles. Beyond that, a simple check that an error path, such as a null target URL, still emits its log line and finishes the activity would confirm behaviour is unchanged.